Call sites that start a network request from an activity or fragment use a mix of entry points (launch, execute and executeRequest) on the request helper. The poster share dialog should go through the same single request entry point as the rest of the app, so request launching is consistent and easier to maintain.

PosterShareDialog fetches its QR code by calling RequestExecutor.launch(activity) with a block that runs MoYuRepository.getPasswordBitmap(activity, mBinding.mIvQrCode). Other screens start the same kind of work through RequestExecutor.executeRequest, and MyWalletActivity uses RequestExecutor.execute. So one helper has several spellings for the same job. I am moving every caller to HttpToolkit.executeRequest, which takes the activity or fragment plus either a block or a coroutine action object. Here that means swapping the import and the one call, and keeping the block body as it is.

I still need to confirm that the block form of executeRequest runs with the same receiver and scope that launch gave this block, so getPasswordBitmap resolves and binds to mIvQrCode as before. The QR image still loads asynchronously, so a poster captured before it arrives will lack it. That limit stays and is noted in the comment. The rest of the call sites, including the ones not in this file, have to move in the same step so nothing still imports RequestExecutor before it is probably removed. A test, or a manual check, should confirm the dialog still shows the QR code once it loads.